Several views clear their background by passing a bare 0 to setBackgroundColor, and some comments explain that 0 means transparent. The intent is unclear to readers. Every such call, including the two deselect paths in ImageGalleryAdapter, should state transparency by name with no change in behaviour.

In ImageGalleryAdapter, deselecting an image resets the label with holder.textView.setBackgroundColor(0). This happens in two branches: one where the image is unchecked, and one where an already selected item is toggled off. Both also clear checkView and decrement selectedCount. The literal 0 works because a colour int of 0 is fully transparent ARGB. A reader has to know that, which is why other files carry comments saying "Colour 0 is fully transparent".

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and explains itself. This file needs the android.graphics.Color import. I'm choosing the constant over a colour resource or setBackground(null) because both of those could change how the view behaves. The same replacement applies in the doctor adapters, the web views and the message delegate, and their comments should be reworded so they no longer mention 0. No new test is needed beyond checking that deselection still leaves the label with no background.